The people detail screen loads its images and video through calls like g_2.b(context).a(...).a(0.2f).a().b(...). Nobody can tell what each step does without tracing types such as com.a.a.h.b.j, so the code is hard to review, debug or change. The same pattern appears in other detail screens. I want this screen moved to Glide's documented, named API, with no visible change: the thumbnail is fetched in the background and shown scaled and cropped with placeholder and error images, and the video preview tap still works only once the video file has been fetched.

Today PeopleDetailFragment does three image jobs through g_2. A TaskRunner job builds a request for the thumbnail URL and ends it with c(Integer.MIN_VALUE, Integer.MIN_VALUE). It blocks on get() to fill coverFile, then posts to the UI thread to put coverFile into videoImage. A second chain fetches the video file into an anonymous com.a.a.h.b.j<File>. Its callback logs the path and then installs the preview click. In the adapter's onBindViewHolder, a com.a.a.c_2<String> builder is configured and applied to holder.imageView. None of the single-letter names show intent, so I have to infer meaning from argument types and call order.

My reading is probably this. The two Integer.MIN_VALUE arguments mean original size; a comment in a sibling screen says as much. The chain a(File or URL), a(0.2f), a(drawable), a(), b(drawable), a(view) means load, size multiplier, placeholder, a no-argument center crop, error drawable, then into the view. In Glide 3 terms that is with/load/sizeMultiplier/placeholder/centerCrop/error/into. The blocking original-size fetch becomes downloadOnly(int, int) returning a FutureTarget<File>. The callback form becomes downloadOnly(Target<File>). The adapter's builder type becomes DrawableRequestBuilder<String>. I keep the order of calls the same in each chain, so the placeholder-versus-multiplier order in the adapter stays as it is.

The anonymous target has the most renaming, and I have to match each overridden method by signature, not by position. a(Drawable) becomes onLoadStarted and b(Drawable) becomes onLoadCleared. a(Exception, Drawable) becomes onLoadFailed, and the two-argument File method becomes onResourceReady with a GlideAnimation parameter. The method taking the size callback becomes getSize with a SizeReadyCallback, which still answers onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE). setRequest and getRequest keep their no-op and null bodies. The three no-argument methods d, e and f map to the lifecycle hooks onStart, onStop and onDestroy. I keep their bodies empty, because a behaviour change here would be out of scope.

I could instead wrap the calls in a small helper class to hide the library. That would add a layer, though, and the sibling screens are moving to direct Glide calls. So I write the Glide calls inline, which keeps the screens alike. For the video fetch I keep the this argument, so the request stays tied to this fragment's lifecycle. The thumbnail and adapter paths keep using context, as they do now.

The edge cases carry over unchanged. If get() throws, the exception is caught and the UI step may run with whatever coverFile already holds. Taps before onResourceReady do nothing, because the listener only exists once the file arrives. The adapter binds using the position captured at bind time. IndexDetailActivity, ScreenDetailFragment and ScreenDetailFragment3 get the same conversion. I still need to check that the Glide dependency is declared in the build, and that no other file imports com.a.a types I would otherwise leave behind.

There is no unit coverage here, so the check is a build plus a manual pass on a device. The file must compile with no com.a.a references. The thumbnail must appear cropped, with the placeholder first and the error image on a bad URL. The video preview click must only respond after the download callback has logged the resource path. List images must match their rows while scrolling.